The adapter that shows the roulette stake coins no longer fits the rest of the app. It imports the bet multiplier, the click listener and the value helper from packages that do not match where they now live. It reads each row's position through an unclear call. It expects an item type and a text view name that the response model and the coin layout do not provide. Each coin should show its value and the selected coin should be highlighted, so that tapping a coin makes its value the bet multiplier.

Right now `onBindViewHolder` casts the holder to `ButtonSelectHolder` and gets the row index from `holder.b()`, a call whose meaning is unclear. It writes the text into `binding.tvValue` and formats the amount with `abs(item.buttonValue!!).p()`. The imports for `betMultiplier`, `ActionClickListener` and `toBetValue` come from top-level `common`, `listener` and `util` packages. The list is typed as `ButtonListResponse.Data.ButtonOption`. None of this matches the multiplier on `CasinoBetFragment`'s companion, the listener under `app.ui`, the `toIntValue` helper in `app.util`, or the `T1` item type. The coin layout probably names its label `text1`.

The listener is getting a new case 9. It casts its payload to `ButtonListAdapter.ButtonSelectHolder`, reads `bindingAdapterPosition`, sets `selectedIndex`, and takes the multiplier from `adapter.items[position].buttonValue`. So the holder has to be a nested class the listener can name, with its binding typed as `RouletteCoinsItemBinding`. I'll give it a `lateinit` binding, because the existing `binding` reads only work if something assigns it before binding. I'll replace every `holder.b()` with `bindingAdapterPosition`, the standard accessor the listener already uses, so both sides agree on the index. I'll import `toIntValue` under the alias `toBetValue`, which leaves any existing call sites in the file unchanged. The amount formatting moves to `e_2.p(...)`, which I'll treat as the app's formatter even though its name is unclear.

Edge cases: `bindingAdapterPosition` can be -1 while an update is pending. Bind usually runs with a valid index, but the listener case should still probably be watched. The displayed value stays absolute, and `buttonValue!!` still throws on a null value. A test should check that the row at `selectedIndex`, which is 0 at first, hides its overlay, that a negative value shows without its sign, and that a click through case 9 moves the selection and sets `betMultiplier`.